The stretchy header in our custom ScrollView misbehaves. Dragging down anywhere in the scrolled content grows the header, not only when the view is already at the top. After release, the header also snaps to a fixed large height instead of shrinking back to its original size. We want the pull-to-stretch effect only at the top, and a clean return to the original height.

In overScrollBy, any touch-driven call with a negative deltaY adds a third of the delta to header's layout height. The compound assignment truncates, so deltaY -31 gives +10 px. The condition never looks at scrollY. That means a downward drag while the content is scrolled partway through can still inflate the header, even though the user is not overscrolling at the top. I'll add scrollY == 0 to the guard so growth only happens when the view sits at the top edge. I'm checking scrollY directly rather than inspecting the header size, because the top position is what defines a pull-to-stretch gesture.

The release animation's update listener shrinks the height toward originalHeight by the animated fraction. It then overwrites the result with a hard-coded 800, which looks like leftover debug code. Because of that the header never returns to its original size. I'll delete that assignment, so frameLayout follows the animated height. The Log.i calls stay for now. Tests should check two things: a drag with scrollY > 0 leaves the header height unchanged, and after release the height settles at originalHeight.